Label classes such as ChartTitleLabel and LabelWithParent reach the chart that owns them through a field named m_chart. The name is unclear next to the series and chart refactoring going on around them. The labels should refer to their owning chart under a clearer name, with no change in behaviour.

Today ChartTitleLabel's reset() calls m_chart.invalidate(false) and leaves the label state alone. readFontProps() calls the superclass and then, if format2.isFontDefined(), refreshes the legend and title fonts and updates the plot font, all through m_chart. LabelWithParent likewise returns m_chart.m_legend or m_chart.m_plot.m_label depending on parentKind. The field probably lives in LabelBase, so I rename it there to owner and update every subclass that reads it in the same pass. Otherwise some subclass breaks the build. I am choosing a plain rename over adding an accessor because the subclasses already read the field directly and a rename keeps the change mechanical.

The logic stays as it is: the same invalidate(false) argument, the same three font refreshes under the same isFontDefined condition, and the same switch cases. Any other LabelBase subclass that uses m_chart still needs a check. A test should confirm that the title label's font change still refreshes the legend, title and plot fonts. It should also confirm that reset() still invalidates the owning chart.